The course list screen cannot be built against the project's current libraries. It uses a JSON decoder, a parse-failure exception, a field annotation and a banner controller from packages that do not line up with what the other activities use. It also builds its list layout from a bare number instead of the activity, and refreshes the adapter through an unclear internal field. I want the screen to compile and show the downloaded courses again. Malformed JSON should still leave an empty list with a toast, and the list should redraw after every parse or clear.

Today the course list activity parses its cached JSON file with `json.JsonDecoder`, catches `json.JsonParseFailure`, and imports `SerializedName` from a bare `annotations` package. It builds its banner with `banner.BannerController` and shows the waiting message through `android.support.v4.media.session.b_2.r`. It creates `LinearLayoutManager(1)` and refreshes the list with `coursAdapter.a.b()`. None of these fit the libraries the rest of the app is moving to. The sibling activities reference `ads.BannerController` and `com.bumptech.glide.c_2.L` for the same waiting text. `LinearLayoutManager` needs a Context, not an int. What `a.b()` on the adapter does is unclear, and it should not be relied on.

I'll move the parsing onto Gson. I'll use `com.google.gson.Gson` with the `Type` that `CoursListTypeToken` already provides, catch `com.google.gson.JsonParseException`, and take `SerializedName` from Gson's annotations package. Because Gson's syntax errors extend `JsonParseException`, the existing catch block keeps its meaning: log the file name and string length, show the "fichier corrompu ou incomplet" toast, and leave the list empty. The list is cleared before parsing, so a failure still leaves no stale courses on screen. A parse that returns null or an empty list still only logs a warning. I'll keep that flow and change only the types it names.

For the list, I'll pass `this` to `LinearLayoutManager`, which gives the default vertical layout. I'll replace both `coursAdapter.a.b()` calls, the one after parsing and the one after clearing, with the public `notifyDataSetChanged()`. I considered a finer-grained notification, but the whole list is rebuilt each time, so a full refresh is right. Reaching into the adapter's fields would tie this screen to internals I can't vouch for.

The banner and waiting-dialog calls should match what `Activity_panneaux`, `MainActivity` and `Quiz_MainTest` now use. The constructor arguments stay the same (`this, preferences, true, null, false`), and so does the Arabic waiting text. The helper behind `c_2.L` has an unclear name, so I'll only check that it accepts the same activity-and-string arguments. `CoursListTypeToken` and the `Cours` model still need a look. The token must produce a `List<Cours>` type Gson understands, and any `@SerializedName` on the model must use the Gson annotation, or field names won't map.

A test should pin down three things. A well-formed course file fills the list and triggers a redraw. A truncated or malformed file leaves the list empty, shows the toast and does not crash. The recycler view ends up with a linear layout manager bound to the activity. A further check is that clearing the list also redraws it.